Some parameter and field names in the HUD and board-step code say nothing about what they hold. `matchSlot` takes `iid` and `iidTop`, and the deferred runnables store a `TileActor` as `controller` and a `TypedIconActor` as `config`. Rename them so readers can see what each value is. Behavior must not change.

`GameHud.matchSlot` compares its first argument with `iconBase` plus an offset. On a match it bumps `slotProgress` and refreshes the matching label. Slots three and four are guarded by `slotCount`. The second argument is never read. The doc comment already says so, but it calls the argument `iidTop`, which hints at a meaning it doesn't have. The first argument is the matched fruit's id, so I'll rename it `fruitId` and call the second `count`, with the comment updated to match. I'm only renaming and not removing the unused parameter, because callers pass two arguments and changing the signature would touch them all.

The runnables have the same issue. `TogglePanelRunnable`, `InitStageRunnable` and `InitStageNoLevelRunnable` each hold a `TileActor` as `controller`, and `InitStageRunnable` also holds a `TypedIconActor` as `config`. I'll rename those to `tile` and `icon`. These are package-private fields, so I still need to check that nothing else in the package reads them by their old names. The comparisons, the guards, the call order around `popTile` and the `swapLocked` assignment all stay as they are. The existing behavior tests should pass unchanged. A matchSlot test that feeds ids at and above the active slots would pin down that nothing shifted.